The hold-progress path in CarFragment hands showTouchEventActionDialog a value wrapped in a Kotlin internal reference box, not a plain number. That internal runtime type shouldn't leak into app code. The helper should take the percent value directly and behave the same as now.

Right now, on every progress step inside withContext(Dispatchers.Main), CarFragment builds a fresh Ref.LongRef, sets element to percent, and passes it to showTouchEventActionDialog. The helper only reads percent.element.toInt() and compares it to 7. Nothing writes back through the box, and each call gets a new one. So the wrapper adds nothing, and it ties us to kotlin.jvm.internal, which is not meant to be used directly. I could keep a box and just swap it for an AtomicLong, since that is already imported here. But shared mutable state isn't needed at all, so a plain Long is the honest signature.

The helper becomes showTouchEventActionDialog(fragment, percent: Long, dialog) and checks percent.toInt() == 7. The call site passes percent straight through, and both files drop the Ref import. The behaviour must not change: the dialog still opens only at exactly 7, not at 6 or 8, and not at any later value. A test should pin down both of those cases.